When a chat message arrives over the live connection while a chat room is open, it can be added to the message list from the connection's background thread instead of the main thread. The RecyclerView and its adapter are then changed behind the UI's back, which can cause inconsistency crashes or rows that do not match the data. Incoming messages should join the list, and the list should be notified, only on the main thread. Marking the message as read should still happen promptly when it arrives. We want a regression test that pins this down.

In the chat room, the socket listener probably handles an incoming message on its own thread. It acknowledges the message, which is why the server then reports no unread messages for that room, and it likely appends to the adapter's list and notifies it right there. In Robolectric that goes unnoticed because everything runs so quickly. On a device, an adapter changed off the main thread is a known source of "inconsistency detected" crashes and of layout passes that race with list updates.

My fix is to keep the acknowledgement on the socket thread, where it costs nothing and is not tied to the UI, and to post only the list change and the notify call to the main looper. I could move the whole handler onto the main thread instead. That would delay the read acknowledgement until the UI thread is free, though, and the test below would then have nothing to wait on. The part that touches views belongs on the main thread. The network side does not need to be there.

The test I'm adding to SocialRulesTest needs a moment when the socket has clearly handled the message but the main looper has not run. Alice opens a room with Bob and sends a first message. Bob signs in, opens his side and waits for his history to show one item. Alice then sends a second message. Instead of calling waitUntil, which probably idles the looper, I poll RetrofitInstance.chatApi.getChatRooms() with Thread.sleep. It loops until Bob's single room shows the second message's content and zero unread, with a 20-second timeout. That state means Bob's socket thread has acknowledged the message. At that point the adapter must still report one item. After that, waitUntil lets the looper run, the count must reach two, and row 1, read through ListChatIncomingBinding, must hold the second message's text.

The edge case is ordering. The acknowledgement must not itself be posted behind the list change, or the polling loop would time out. The post must also be skipped or be harmless if the activity is finishing when it runs. I'll check that the outgoing path, meaning Alice's own echo, goes through the same main-thread handoff.